When I cut a selection that includes dimensions, the dimensions are deleted from the document even though they are never copied to the clipboard, so they are lost. Cut should leave any dimension it cannot copy in place and remove only what it actually copied.

In the cut listener's loop over the selected elements, every element that is not a Dimension goes into cutSelectList. The document.deleteElement call, however, sits outside that instanceof check, so dimensions are deleted too. They never reach the clipboard, so cutting silently destroys them. The existing comment in the else branch even admits that a selection made only of dimensions is removed before NotPossibleException is thrown. The smallest fix is to move the delete inside the same branch that adds to cutSelectList. That way, deleting happens exactly when copying does.

There is an edge case. With a dimension-only or empty selection, nothing gets copied, so now nothing gets deleted before the exception. I'll reword that comment to say so. The selected list is still cleared after the loop, dimensions included. A test should draw a segment and a dimension, select both, cut, and check that one dimension remains in getDimensionList.